The background grid adapter ignores the drawable ids it is constructed with. It always counts and loads from one shared global list, so any screen that builds it with its own set of images shows the wrong images and the wrong number of items. The grid should show exactly the ids it was given, the same way the other drawable list adapters already do.

Right now `GridImageAdapter` takes an id array in its constructor, but `getItemCount` returns `DrawableIds.drawableIds.length` and `bindGridImage` loads `DrawableIds.drawableIds[position]` through Glide. The ids the caller passes in, held as `imageIds`, are never read. The existing comment says count and bind use the same array so every position is in range. That is true, but it is the wrong array. A caller that passes three ids still gets a grid sized to the global list.

The fix is to make both `getItemCount` and `bindGridImage` read `imageIds`. Count and bind must switch together. If only one changed, a shorter or longer caller array would bind out of range or leave items unfilled. Once nothing else in this class uses `DrawableIds`, its import goes. Any screen that wants the full set can pass `DrawableIds.drawableIds` explicitly, though the existing constructor calls still need a look to confirm what they pass.

For the test, I'd add `GridImageAdapter` to the shared check that builds each drawable adapter with a small id array, attaches it to a RecyclerView and binds every position. This adapter is built with a null listener. The test should pin down that it binds exactly the given ids without going past the end of the array.